Signing up and resetting a forgotten password only check the SMS code inside the app. The app compares what the user types with the code the server sends back after the code request. The server should decide whether a code is right. Registration and password reset should send the typed code along with the request, and a wrong code should be rejected with the server's message shown to the user. Existing tests that register users must keep working.

Today `SignUpPresent` and `ForgetPwdActivity` keep `codeBean.getData().getCode()` in a `getCode` field and compare it with the typed code. `register` and `updatePwd` never carry the code. I will add a `CODE` form field to both `ApiService` methods and drop the stored code. The client keeps only `getPhone`, to catch "no code requested yet" and "phone changed since the request". Empty `onFail` bodies in `ForgetPwdPresent` become toasts of the error message, so a server rejection is visible. I could keep the local comparison as a pre-check, but then the app would still depend on the server returning the code. I'd rather it not matter whether the server sends it. While in `ForgetPwdActivity`, I'll keep the `TimeCount` in a field, cancel it on a new request, and cancel it in `onDestroy` so the countdown does not run after the screen is gone.

The tests follow. In the forgot-password test the wrong-code case now reaches the server, so both password fields must be filled with matching valid values first. Otherwise the local mismatch or length check fires before the code is sent. The "请输入正确的验证码" toast should then come from the server's error path. Helpers that register users straight through the API (`newUser`, `reader`) must request a sign-up code and pass it, so `lastCode` becomes package-visible. The login test now expects no stored password. The change-password test types the confirmation too, probably because that screen checks it before the same-as-old rule. Both of those depend on code still to be checked.